The sign-in dialog's completion handler carries small bits of noise. It calls AllFunction.md5 through a fully qualified package path for no clear reason, and its failure branch has a bare call whose result is thrown away. Tidy both, part of a broader cleanup, without changing sign-in behavior.

In the success path, when globalState.databaseRef is null, the handler hashes the email field with kuma.LingoCards.Global.AllFunction.md5 and takes a reference from dataSource. The fully qualified name is unclear. If AllFunction is already imported in this file, the short name is enough, as other files use it; if not, I need to add the import. In the failure branch, task.getException() is called and its result is ignored, so it does nothing. I drop it rather than log it, so behavior stays the same. Logging the exception would be a separate decision.

The comment about reading the email field at completion time stays, and so does the behavior: the hash still comes from the current input text. The toast and the getSignIn follow-up are untouched. The same kind of cleanup is going on elsewhere, such as inlining the redundant locals. A test, if any, should check that a successful sign-in still sets databaseRef from the MD5 of the email and that failure still shows the toast.